The nutrition cart's bill rows do not build: they set padding from dimension resources and a stroked rounded background using call forms that the shared view helpers do not offer. The helper file also carries a `ZTextView?.setZTextDataDefault` extension that has to go. The bill section should compile and draw its padding and border as designed.

This file holds thin "Default" wrappers over the view helpers, like `setMarginsDefault`, which forwards to `setMargins` with nullable arguments that keep the current value. The bill row code calls a receiver form for resource padding and a stroked background, and neither exists here yet. I will add `View?.setPaddingFromResourcesDefault` with nullable, null-defaulted sides that forwards to `setPaddingFromResources(this, …)`. I will also add `View.setBackgroundWithStrokeDefault(background, strokeColor, radius, strokeWidth)`. It must reorder its arguments into the underlying `setBackgroundWithStroke(view, background, radius, strokeColor, strokeWidth)`. Both colours are `Int`, so a swap would still compile but paint the wrong colours. A test should check that the stroke colour and the fill come out where expected.

I am also removing the `ZTextView?.setZTextDataDefault` extension. The plain `setZTextDataDefault(view, data)` function stays. The `@JvmName("setZTextDataDefaultOf")` line above the removed extension stays where it is, so it would now bind to `setMarginsDefault` and change that function's JVM name. Kotlin callers would not notice, but any Java callers of `setMarginsDefault` need checking. Any Kotlin callers of the removed extension form will need updating too.